Timeout-bounded coroutine waits are spread across the messaging code: the 15 s, 3 s and 2.5 s limits in this continuation, plus recap preview, sticker loading, transition settling and launcher readiness. They call withTimeout and withTimeoutOrNull through the Timeouts holder. Those calls should all go through one consistent helper class, and each site should keep its existing timeout value and null-on-timeout behaviour.

In ResumableTask the three states that bound work in time all call Timeouts.withTimeoutOrNull with the continuation, a block and a limit: 15000L before onResult, 3000L for the local write, and 2500L around variant 18. A null result means the limit ran out, and the suspended marker is returned as-is. Other classes make the same calls, including BenefitQuotaContinuation, the recap preview view model and MDCoreLottieJsonSource, and some use withTimeout instead. The sticker source even imports Timeouts from a different package than the recap view model. The goal is to route every one of these sites through DelayHelper2, which I expect offers withTimeoutOrNull and withTimeout with the same signatures.

I could leave Timeouts in place as a forwarding shim. Repointing each call site directly is simpler and leaves only one entry point. Nothing else at the sites changes: the arguments, limits, suspended-marker checks and null handling all stay as they are, so the resumed labels behave the same. Files that import Timeouts need the import swapped, and I still have to check that no caller is left on the old class before it can go. A test should pin down that each bounded block still yields null after its limit, and that it still suspends and resumes at the same label.